Several entity beans copy the same fields and getters: the home-page rotation picture, the menu list item, car beans and charging-pile list items. A field change means editing every copy, and the copies can drift apart. Each shape should be defined once and reused, with no change to JSON parsing or callers.

In HomeTopBean, RotationPicBean repeats type, jumpId, url and image with their getters, and those fields probably already exist in BannerBean.RotationPicBean. MenuListBean repeats code, url, icon and name, which MenuTopBean in the same class already declares, and adds isSubscript and subscriptText. I plan to keep the nested class names and make them extend the existing beans. Callers that refer to HomeTopBean.RotationPicBean or HomeTopBean.MenuListBean then still compile and keep the same getters. Replacing the nested types with the shared ones directly would force edits at every use site.

The fields move into private fields of the superclass. I still need to confirm that our JSON library fills inherited private fields. Gson does this, but it should be checked. It also needs a look whether BannerBean.RotationPicBean really has the same four names and types. A test should parse a sample home-top response and check the image and url of a rotation pic, and the code, name, isSubscript and subscriptText of a menu-list item.